The quiz question binding, like its sibling bindings for polling questions and the toolbar include, is written against short, unclear names for the data binding types and methods: its include table, binding component, binding-mapping helper, and its overrides for invalidating, checking pending work, setting variables, handling field changes, executing bindings and setting the lifecycle owner. This makes the class hard to read, review and keep in line with the real data binding library. I want it written against the library's standard public names, behaving exactly as it does now: same slot layout, dirty bits and propagation to the included timer.

Right now the binding declares its include table as a w_2 with 12 slots and registers view_quiz_timer at slot 1 through a call named a, passing slot indexes, then layout ids, then the layout name. The constructors take a g_2 component and map views with B_2.X. The lifecycle overrides are V, T, P0, Z, o and v0, and the constructor calls u0, w0 and V. Nothing in those names says what they do. Only the comments and the bodies make it clear that V is a full invalidate, T is the pending check, Z is the field-change hook and o runs the bindings.

The cause is just naming. The behaviour is already what the standard data binding contract expects, so the job is to express the same class in the library's vocabulary: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn and setLifecycleOwner. One detail is not only a rename. setIncludes takes the layout names array right after the include index, ahead of the slot indexes and the layout ids, so I have to move the String array into that position. Getting this wrong cannot fail quietly, because String[] and int[] do not convert, and the compiler will reject a mismatched order.

I could add thin wrapper methods with readable names that forward to the existing short ones, but that would keep two vocabularies alive and would not make the @Override annotations mean anything to a reader. Renaming in place is simpler. It also lets the compiler use those annotations to confirm that each method really overrides the superclass method I intend. The lifecycle owner parameter type, K_2, is also an unclear name. It is not part of this rename, so I leave it as it is and handle it separately.

The logic has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x2, invalidates mboundView1 and then requests a rebind. hasPendingBindings returns true if this binding's own flags are non-zero, or if the timer reports pending work. setVariable still returns true for every variable. onFieldChange still treats local field 0 as the timer and sets 0x1 only for fieldId 0. executeBindings still clears the flags before handing off to the timer, so a change raised during that run sets fresh bits. setLifecycleOwner still calls super first and then passes the same owner to the timer. The slot count of 12 passed to mapBindings has to keep matching the include table, and bindings[1] has to remain the timer include.

The same rename has to land across the other generated bindings at the same time: PollingQuestionBinding9 with its two includes, ToolbarIncludeBinding, which calls the inherited helpers unqualified, and NumericPollBinding with its three includes at slots 8 to 10. Their setIncludes calls need the same argument reordering. ConfirmationBinding and the other base classes must declare the new method names, or the overrides will not compile. I still need to check the base classes and any callers that invoke the old short names directly.

A test should inflate the quiz question layout and assert that the included timer binding is wired from slot 1 and the id-mapped views from slots 2 to 11. It should check that invalidateAll marks both this binding and the timer as pending, that hasPendingBindings is true when only the timer has pending work, and that executeBindings clears the outer flags. It should also confirm that a lifecycle owner set on the outer binding reaches the timer, and that a timer field change with fieldId 0 reports a change while other field ids do not.